Several instrumented-style UI test classes each carry their own small copy of the same routine: force a RecyclerView to measure and lay out at a fixed size, pull the item view at a given adapter position, and read a TextView's text from it. The copies have drifted. They differ in signature, in whether they wait for the adapter, in the layout height used, and in null handling. I want one shared way for tests to get a bound row and read its text, so the suites stay consistent and new tests don't paste the same boilerplate again.

In this students-and-faculty test class, a private `row(i)` measures the class's `list` property at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. A private `View.text(id)` extension reads a TextView's text as a String. The notification, exam, chat and material-list tests each have their own version. The notification test has an inline lambda. The exam and chat tests take a view or activity plus a list id and wait inside the helper. The chat version returns a nullable String. The material list measures 8000 pixels tall so that every item gets bound.

The cause is plain duplication. Each test needed "give me row i" and wrote its own copy. I want a single `RecyclerView.row(i)` extension and a single `View.text(id)` in shared test code. Here that lets me delete both private helpers and switch every call site to `list.row(i)`. That covers the student name, course and status checks, the online indicator and status colour lambda, the faculty name and designation checks, and the `performClick` on the first faculty row. The `text` calls on rows stay as they are and resolve to the shared extension.

Making the helper an extension on RecyclerView, rather than keeping the exam and chat style of passing a parent and a list id, keeps it narrow. It only measures, lays out and fetches. Waiting then moves to the callers: the exam test waits for both adapters, and the chat tests wait until `itemCount` exceeds the highest index they read. Each caller knows its own readiness condition, and chat's "more than i items" wait doesn't fit every list. In this file, `list` is probably already waited on inside `open`, but that needs a check.

There are edge cases I need to get right. The material list used to lay out 8000 pixels tall to bind every item. With the shared helper, rows past what fits in the shared layout height must still come back, so I need to look at how the helper reaches later positions. The chat test's `text` returned null when an id was missing, and one assertion checks that a received-message text is absent. With a single shared `text`, I have to decide how that case behaves and whether that assertion needs to change. The helper also re-measures on every call, which is harmless but worth keeping idempotent.

Beyond this file, the other test classes drop their private copies and now-unused imports like TextView and MeasureSpec, and the shared helpers live somewhere common to the test source set. No test behaviour should change. The same assertions must keep passing, including the search filtering counts of 2, 1 and 2, the colour and visibility pairs for the four status rows, and the faculty row click that opens the detail fragment.